On the two-people list screen, a failed request leaves the pull-to-refresh and load-more indicators spinning. A failed request can be a network error, an error response, or a reply with no result list. The page counter also stays advanced, so the next load-more skips a page. Failures should stop both indicators and keep paging on the last page that loaded. Separately, the "more" popup should anchor to the correct view.

The response callback now calls setDataList only on the happy path: success with a non-null result list. Every other branch does nothing to the indicators. This covers a null getResult(), a non-success entity, the outer error branch, and the network-exception branch that shows commentNodataLinear. The page variable was probably incremented before the request went out, so after a failure it points one past the last loaded page. I'll add one helper that every failure branch calls. It decrements page, but only while page > 1 so the first page never drops below its start. It also posts handler messages 3 and 4, which probably stop the refresh and load-more widgets. I still need to check that the handler really maps those codes that way. A single helper keeps the branches consistent and avoids duplicating the stop logic four times.

In the popup method, showAtLocation receives view, but the anchor should be mview. I'll switch it to mview and confirm that field is the one initialised. A test should fail a load-more on page 2 and check that page returns to 1 and both indicators stop. A failure on page 1 should leave page at 1.